The equipment tab and several other screens send their requests to a server address that is hard-coded into each call. This makes it impossible to run the app against a different backend, such as a local test server. All these screens should follow one configurable server address.

Right now EquipmentFragment builds its RemoteManagement request from a literal string that contains a fixed host and port. KnowledgeFragment, NewsDetailActivity, InformDetailActivity and MyNewsActivity do the same for their own endpoints. Because the host is baked into every call, a Robolectric test that starts a local HealthServer cannot intercept these requests. Changing the server means editing every call site. I'll keep the path segment exactly as it is ("/health/RemoteManage/RemoteManagement") and prefix it with UrlConstant.baseUrl instead of the literal. The prefix needs to have no trailing slash, otherwise the URL gets a double slash.

I could instead have passed the base URL into each task. But these calls are anonymous AsyncTask subclasses created inline, so one shared constant is the least invasive option. The test should pin down two things. It should click the equipment tab and check that the pager moves to page 1. It should also check that the list fills from the server and that tapping "go look" opens the page URL the server returned.